The payment flow's loading and processing screens are not registered with the app's Dagger Android screen injection, so they cannot get their dependencies injected when the payment graph opens. They need the same per-screen injector the splash and dashboard screens already have, so that the flow works.

ScreensModule is an abstract Dagger module where each screen has a @ContributesAndroidInjector method: the splash activity and fragment, the Calgary login web fragment, the dashboard activity, and so on. Each group carries a short comment naming the feature it belongs to. The payment feature's PaymentLoadingFragment and PaymentProcessingFragment have no entries. If they call AndroidSupportInjection in onAttach, there is probably no injector factory bound for them and injection fails at runtime. I'll add two contributor methods under a "payment" comment, following the pattern the module already uses. I won't write a separate Dagger component for payment, because every other screen goes through this module.

Other work is probably needed. Any dependencies those fragments inject, such as view models or payment services, must be bound somewhere in the graph. If a contributor needs feature-specific bindings, its modules would go in the annotation, and I should check that. A test should launch each payment fragment under the app graph and assert that its injected fields are non-null.